The raw data box in the stats dialog does not produce the expected key/value entries. Pasted text should be read one line at a time, and each line of the form "key=value" should become an entry. As things stand, user input is not split that way and gets lost or mangled.

Right now both splits in StatsTask are given an empty delimiter array. The raw input is passed to StringUtils.split with delims set to new char[0], and each line is split with new char[0] into at most 2 pieces. With no delimiter characters, the text is probably never broken into lines or halves. So pieces.size() == 2 is most likely never true and every line gets skipped. The comment already says lines without two non-blank halves are skipped, yet nothing defines what separates the halves.

My fix is to split the raw text on '\n' and each line on '=' with the same limits as before. Keeping the limit of 2 on the inner split means a value that itself contains '=' stays whole. Lines with Windows line endings may keep a trailing '\r'. The value is probably trimmed the same way the key is, but I still need to check that. A test should cover three things. First, "a=1\nb=2" yields two pairs. Second, "a=b=c" keeps "b=c" as the value. Third, a line with no '=' or with a blank half is skipped. I also update the comment to state the "key=value" format.